Across the app, classes reach the application context and the dependency-injection component through `SynoTecOwnerApplication` in inconsistent ways. Some call `getContext()`, some use an `appContext` property, some use `appComponent` as a property (one even null-safe), and most inject through an overloaded `inject(this)`. With so many overloads sharing one name, it is hard to tell which injection target a call site needs, and the accessor spelling depends on who wrote the file. I want one consistent way to get the context and the component, and an injection method at each call site that clearly names its target.

Today TokenManager injects itself in `init` through `SynoTecOwnerApplication.getAppComponent().inject(this)`. That overload is shared with many other classes, including several view models, ReverseGeocoder, ETAValetCalculator, SignInFragment and BaseValetMapFragment2. Every time it needs a context, for `GoogleSignIn.getLastSignedInAccount`, `GoogleSignIn.getClient`, `AndroidUtils.getDeviceId`, `AndroidUtils.getAppVersionWithoutTestExtras`, and the `appContext` passed to `BeConfigurationUtils.completeConfData`, it calls `SynoTecOwnerApplication.getContext()`. Other files use `appContext` and `appComponent` as Kotlin properties. So the application class effectively has two spellings for each accessor, and the component has a pile of identically named `inject` overloads.

The fix is to standardise on `getAppContext()` and `getAppComponent()` everywhere, and to have the component expose one distinctly named method per target. TokenManager gets `injectTokenManager`, and the others follow the same pattern: `injectCancelBookingViewModel`, `injectReverseGeocoder`, `injectEtaCalculator`, `injectSignInFragment` and so on. I could keep the overloads and only unify the context accessor, but that leaves the ambiguity that makes the component hard to read, and Java callers such as ETAValetCalculator and BaseValetMapFragment2 gain nothing from overload resolution. Explicit names also make a missing component method show up as an obvious compile error at the call site.

This renaming touches every caller of the old names, so every file using `getContext()`, the `appContext` or `appComponent` properties, or `inject(...)` has to move in the same change. The application class and component interface need their declarations updated too. Some renames need care. CarModelAdapter's filter goes from `injectAutocompleteFilter` to `injectCarModelFilter`, and CarMakeAdapter's filter gets `injectCarMakeFilter`, so the two filters stay distinct. BaseValetMapFragment2 ends up on `injectAndroidLocationFinder`, which I should double-check matches the parameter type the component declares. JobWhereViewModel keeps its `?.` after `getAppComponent()`. That should be reviewed, because it probably isn't nullable. Behaviour in TokenManager otherwise stays the same: same Google sign-in flow, same token refresh paths, same `blockingFirst()` calls.

For testing, the main guarantee is a clean compile. Beyond that, I'd pin down that TokenManager's injected managers (`googleAuthManager`, `manager`) are non-null after construction, so injection still runs in `init`. I'd also check that the context-dependent calls receive the application context.